The `resolveOxid` method on `RemoteOxidResolver` is misnamed and misdocumented. It does not resolve an OXID: it creates an object of a class on the resolver's machine through IRemoteActivation::RemoteActivation and returns a reference to one of its interfaces. Callers reading the name and javadoc get the wrong idea of what it does. The method and its docs should describe it accurately.

The method is named `resolveOxid`, and its javadoc says it resolves an oxid and interfaceId to a StdObjRef. The first argument is really a class id, though. The method obtains a `ConnectionHandler2` using the resolver's own `this.oxid`, and per the new description it performs a remote activation of that class, returning a StdObjRef for the requested interface. The name reads as though it looks up an existing exporter, so the misunderstanding comes from the naming, not from the behaviour.

I'll rename the method to `activate`, rewrite the javadoc to mention IRemoteActivation::RemoteActivation, and document the first parameter as the class id. Renaming the parameter too would add churn across the method body, so I keep it as `oxid` for now. Behaviour does not change. Every caller of `resolveOxid` in other files has to be updated, since the method is package-visible. Existing tests only need to compile against the new name.